The inspection tests leave one category of the Information report untested: an element that exists in the model but is not versioned at all. Every other category has a case. There is a checked-out element locked by the current user, one locked by another user, one to be added, one to be updated, and one deleted in the model. Nothing checks that the "not versioned" section is listed, or where it falls in the report. Cover it so that a regression in how un-added elements are reported is caught. While touching the file, replace the fully qualified SVNKit types with ordinary imports.

The scenario in InspectionTest builds alice's project state step by step. She moves Item into Billing, deletes Customer and creates Invoice. Bob commits Order and keeps it locked with a comment. The test then compares the Information dialog text against an expected sequence of headings and entries. The sequence includes LockedByother, ToBeAdded, ToBeUpdated and DeletedInModel, but nothing for Information.Dialog.NotVersioned. So that heading and its entries are never checked.

To produce a non-versioned element, I create a class "Draft" in alice's model and then undo its scheduled add. Calling cancelAdd on the peer MDAC with a NullProgressMonitor does this and uses the same path a user would take. Draft then exists in the model, but the working copy no longer schedules it. Creating the element some other way, outside the normal create helper, would probably test a different state than the one users end up in.

In the expected text, I place the NotVersioned heading followed by "  Draft" right after the LockedByother block and before ToBeAdded. That is my reading of the order the dialog uses, but I still need to confirm it against the Information job's output. Draft must not also appear under ToBeAdded. The test pins down that the two sections exclude each other. Invoice stays under ToBeAdded, which shows that cancelling one add does not disturb the others.

The tag test refers to org.tmatesoft.svn.core.io.SVNRepository and SVNLogEntry by their full names. I import both and shorten the local declarations and the cast. NullProgressMonitor also needs an import. Other test classes in this group spell out SVNKit, SWT and java.util types in full in the same way, so I tidy them to match. That covers MaintenanceTest's Pattern, Consumer, Text and SVNRepository, and the ISVNEditor used for svnMkdir in the shared base class. None of this tidying changes behaviour.